The profile settings screen calls its snackbars and its delete-account confirmation dialog through short, meaningless method names such as P(), q(), h(), n(), i() and t(). Nobody reading the code can tell what each call does. It is easy to pass a string to the wrong slot, or to forget that the dialog still needs showing. Rewrite these calls in the standard, descriptive Snackbar and AlertDialog.Builder terms, so the fragment reads like ordinary Android code and behaves exactly as before. The same cleanup is wanted across the other dialog and list fragments.

ProfileSettingsFragment posts a snackbar from showLoading, showContent4, showEmptyState and hideContent, and ends each with a call to P(). In hideContent the snackbar reports a failed update, and the fragment then reverts the notifications switch without firing its listener. showDeleteConfirmDialog builds an AlertDialog.Builder with the dialog theme and calls q, h, n and i with the title, the formatted message, the confirm button and the cancel button, then finishes with t(). The message takes the account name from presenter.userInteractor. Confirm calls presenter.deleteAccount(); cancel only dismisses the dialog. None of these names say what they do, so I am mapping each one to the standard API: P becomes show, q becomes setTitle, h becomes setMessage, n becomes setPositiveButton, i becomes setNegativeButton, and t becomes show.

I want to rename in place rather than wrap the calls in small helper functions. Helpers would add indirection and keep the odd names alive underneath. I also have to map each call by its role and not by its letter, because the letters are not consistent. Here the message setter is h, but in other fragments it is g. A1 on a layout manager means auto-measure in one list and item prefetch in another. So I check each call's arguments and context before choosing its name. The other dialog and list fragments get the same treatment, including recyclerView calls such as s1, k1 and h.

The order of the builder calls and the button handlers stay the same, and so do the snackbar text and the duration of 0. A manual check should pin down three things: the delete dialog still shows the title, the message with the account name, and both buttons; only confirm triggers deletion; and each snackbar still appears. A compile against the real Snackbar and AlertDialog types catches any name I got wrong.